The screen binding classes still type their `includedToolbar` field as `ToolbarBinding`. The shared toolbar include now has a different binding type, so every screen binding that exposes `includedToolbar` must use that type. If any are missed, the project fails to compile or the toolbar type is mismatched.

ActivityPhotoPurchaseMainBinding declares `includedToolbar` as a `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding` parameter that it stores in that field. The toolbar include this layout pulls in now binds to `IncludedToolbarBinding`. Subclasses built around the new type would therefore pass the wrong type to this constructor, and callers reading `includedToolbar` would expect members the old type may not have. The fix is to change both the field type and the constructor parameter. Nothing else moves: parameter order, the other views and the assignments stay as they are.

I could keep `ToolbarBinding` with some adapter. But the same field is being retyped in sibling bindings like ActivityDefaultBinding, HomepageSettingBinding, AttdManTagBinding and JoinAdminBinding, so staying consistent across them matters more. I still need to check that the concrete subclass and any activity code touching `includedToolbar` compile against the new type. A build of the module is the real check, along with making sure the toolbar still inflates on the photo purchase screen.